Activities read their intent extras through several different delegates: `longArgument` in this screen, and `extraLazy` or `argument` in others. That inconsistency makes the code harder to read and maintain. TopListActivity should read "ARG_MOVE" the same way the other activities are being moved to, keeping the 0L default.

TopListActivity currently declares moveId through the `longArgument("ARG_MOVE", 0L)` delegate. The sibling activities use `extraLazy` (CurrentTaskActivity, AlreadyClockInActivity) or `argument` (ClockInActivity). These are being consolidated onto a single `activityArgLazy` helper that takes the key and a typed default, and it covers Long, Int and Boolean uses. A type-specific helper like `longArgument` no longer fits that pattern. I'll switch this property and its import to `activityArgLazy`. The key and the 0L default stay exactly the same, so a missing extra should still give 0L.

I still need to check a few things. First, that `activityArgLazy` infers Long from the 0L default here. Second, that it reads the value lazily from the intent extras and not from fragment arguments. Third, whether `longArgument` has any other callers left before I remove it. A test should start TopListActivity with and without ARG_MOVE and confirm moveId comes out as the passed value and as 0L.